The cloud activity crashes in three places. When the configured action bar colors are missing or not a valid color value, the app throws instead of logging and carrying on with the default bar. Pressing back with the left drawer open, when no right drawer layout exists, throws a null pointer. Opening the "What's new" update dialog for an update with no feature list also crashes. Each of these cases should degrade quietly so users never see a crash: keep the default styling, close the open drawer, or show an empty feature list.

In the action bar styling block, only NumberFormatException is caught around the color parsing and drawable setup. That probably misses what actually happens at runtime. A malformed or missing color string passed to something like Color.parseColor throws IllegalArgumentException (NumberFormatException is one subclass of it), and a null color value or a null getSupportActionBar() throws NullPointerException. I'll widen the catch to IllegalArgumentException together with NullPointerException. That still covers NumberFormatException and keeps the existing log-and-continue behavior. I'd rather not catch Exception, because that would hide unrelated failures.

In the back-press handler, the condition is an OR. The left drawer can be visible while RightNavigationMenuHelper's mRightDrawerLayout is null, and the body then calls closeDrawers on it anyway. The right side of the condition already null-checks the field, so I'll guard the call the same way. I'm leaving the left mDrawerLayout call alone. When the left branch is true it was already dereferenced for isDrawerVisible. When only the right branch is true, it is probably set too, but that's worth a look.

In the update dialog, getNewFeatures() may be null for updates that list no features. Defaulting size to 0 in that case skips the loop. The later get(i) calls stay inside the loop, so nothing else needs a guard. The features text then comes out empty.

Tests should cover invalid and null color strings leaving the default action bar without crashing, back press with only the left drawer open and no right layout, and an update whose feature list is null, showing an empty features string.